Several local names in the MediaDetails screen do not describe what they hold. The button that opens the rating dialog is called as if it added media. The dialog's title view is named after media names, and the rating bar has an unclear name. An alert dialog is also kept in a single-use throwaway variable. This makes the rating and review flow harder to read and maintain. I want these names to state their purpose, and I want the screen to behave exactly as it does now. Related screens and adapters are getting the same naming cleanup.

In MediaDetails the button bound to R.id.addmedia is stored in a field called addmedia. Its click listener first checks for a login id and sends the user to LoginActivity if there is none. Otherwise it leads into the rating dialog. So the field really triggers rating, not adding media, and I'll name it ratemedia. Inside the dialog setup, the TextView from R.id.titel is called Medianames even though it shows a single title. The RatingBar from R.id.ratingBar is called rattai, which is unclear. Renaming these to title and rating makes the dialog code read as what it is.

One catch is that the local RatingBar named rating sits next to the onRatingChanged callback, whose float parameter is also named rating. The parameter shadows the local inside the callback. Because the callback body uses the float, this is still fine, but I should check that nothing inside the listener meant to refer to the bar. I'm keeping the layout ids as they are, including addmedia and the misspelled titel, so no XML or other screens need to change. The AlertDialog held in alert11 is created and shown right away and never used again, so I'll inline it as builder.create().show(). The dialog is still built and shown the same way.

The other files change in the same spirit. NewsCompare, reviewadapter, toppager and MediaListFragment get the same kind of renames, such as detailid, rattext and container, with no change in logic. Nothing here changes behaviour, so a test only needs to confirm that the rate button still opens the dialog when logged in and redirects to login otherwise. It should also confirm that the rating label updates and that the success alert still appears after a review is submitted.